Several picker listeners and file-select callbacks call getters and throw the results away, for example `getDicCode()` on a selected color bean, `getCode()` on a province or city bean, or `getAbsolutePath()` on a selected file. These calls change nothing and make readers hunt for a purpose they don't have. They should go, and what the user sees and what gets uploaded should stay exactly the same.

In `ProfileCarOptionPickerListener`, the color branch sets the truck color code and text, then calls `colorBeans.get(options1).getDicCode()` again and discards the result. The area branch does the same with the province `getCode()` and the city `getCode()`, right after passing those values to `setProvinceCode` and `setTruckAreaCode`. These look like leftover lookups. They are plain getters on beans, so removing them should not change behavior. Each expression is fully evaluated just above, so no index or null exception is lost either. The same pattern shows up in `ProfileCarColorPickerListener`, `DrivingLicenseOptionSelectedListener`, `TransportFileCallback` and `DrivingLicenseUploadCallback` (the discarded `getAbsolutePath()`), so I clean them all up together.

I delete the statements rather than assign the results to locals, because nothing needs those values. `FileUtils.formatSize` also appears to discard its result, but I'm not sure it has no side effects, so I leave it for now and still need to check it. A test should pin down that choosing a color or an area still fills `addCarParam` and the text views with the same codes and labels.